The navigation helper object has no working way to open a chat screen. The two chat-opening entry points, one taking a chat object and one taking a chat type plus ID, are commented out along with their imports. Callers need to navigate into a chat from lists, notifications and links, so both entry points should be available again.

In NavigationUtils, openChat(chat: BaseChat) and openChatByType(chatType: ChatType, chatID: Long) sit inside block comments marked as pending until what they call joins the build. The imports for ChatFragment, BaseChat and ChatType are in a similar pending comment block. They were probably parked because the chat fragment and the API model types were not compiling yet. Now that those types are expected to be available, I can re-enable both extension functions on BaseActivityInterface. Each one stays a thin wrapper that passes ChatFragment.createBundle or createBundleForChatType to launchFragmentBundle.

I only move the three imports these functions need out of the pending block. The CreateAccountFragment import stays commented, because the member that uses it is still pending. Bringing it back now would reference something that probably does not build yet. I keep @JvmStatic so Java callers continue to see static methods. I still need to check that ChatFragment exposes both bundle factories with these exact signatures. A compile of the module, plus a quick test that each call launches a ChatFragment bundle, would confirm the wiring.